The store detail screen no longer compiles against the current stores SDK. The Store constructor now takes its two opening-hours lists as lists of StoreHours instead of plain strings. The fallback "Error" placeholder store, built when no store is passed, has to match so the app builds again.

When a null store is handed in, StoreDetailFragment builds a placeholder Store filled with "Error" strings and zeros. That way onCreateView always has a store. The last two arguments are empty ArrayList<String> instances. The SDK's Store now probably types those two hours collections as StoreHours, so the placeholder call no longer matches the constructor. The fix is to pass new ArrayList<StoreHours>() in both positions and import com.welsavel.sdk.stores.request.StoreHours. I could pass raw or untyped lists to dodge the generics, but typed empty lists keep the compiler checking the call.

The placeholder's behaviour stays the same: the hours are still empty, and every other field keeps its "Error" or zero value. Whatever reads the store's hours in this fragment or its adapters probably still expects strings and needs a look. A simple test is that newInstance with null builds a fragment whose store has empty hours lists and renders without crashing.